The entertainment cover flow (AliCoverFlow) no longer builds against the adapter-view classes it sits on. Those classes keep the first visible position, the selection and the pending selection under new names. The list view layer keeps the item spacing, the direction of travel, the fling runner and the scroll listener under new names too. The cover flow still uses the old names. It needs to compile against that hierarchy and keep working exactly as before. That covers the edge-shrink animation, slot placement, the item-transform callbacks and the scroll notification. The cartoon pages that host it cannot load until it does.

Right now AliCoverFlow reads several inherited fields by names the hierarchy no longer offers. These are spacing, selectedPosition, movingBackward, firstPosition, nextSelectedPosition, flingRunnable and onScrollListener. AliAdapterView declares mFirstPosition, mSelectedPosition and mNextSelectedPosition as package-private fields. AliAbsSpinner declares focusLeft, listLeft and listRight, which the slot helpers already use under those same names. The remaining fields are probably declared by AliHorizontalListView as horizontalSpacing, movingPrevious, flinger and scrollListener. I still need to look at that class to confirm each one exists with the type this code expects. In particular, flinger must expose a scroller with getInterpolator, timePassed, getDuration and isFinished, plus its own isFinished. scrollListener must have an onScroll taking a null view, a first position, a child count and a total count.

The cause is plain naming drift, not a logic fault. The cover flow's arithmetic is unchanged. leftSlotX and rightSlotX still step by spacing plus child width. The shrink path still picks the left or right state tables from the selection and the direction. The animation progress still comes from the fling scroller's interpolated elapsed time, or 1.0 once it has finished. So the fix is to point every reference at the current field names and change nothing else.

I could instead add old-named aliases or getters in the base classes. That would keep this file untouched, but it would leave two names for one piece of state, and they could drift apart. Renaming here keeps one source of truth. I also need to check that AliCoverFlow does not declare its own field with one of the old names. If it does, a leftover read would compile against the local copy and silently stop tracking the base class. Each field gets a one-to-one swap. spacing becomes horizontalSpacing, movingBackward becomes movingPrevious, and flingRunnable becomes flinger. This only holds if movingPrevious is true when moving toward lower positions, as movingBackward was. If its sense were inverted, the left and right table choice and the edge tests would flip. That needs confirming in the list view.

There are edge cases the renamed code must still handle the same way. The two-item case stays excluded from the left-slot shortcut by the check that the count is not 2. The selection can be 0, 1, count minus 2 or count minus 1, and it picks the shrink direction together with the travel direction. The state tables are keyed by adapter position, which is the child index plus mFirstPosition. If the first-position offset were wrong, the wrong states would be applied or the children skipped. The onItemTransformed callback also reports mFirstPosition plus the child index, so listeners depend on that offset too. The selection update falls back to mNextSelectedPosition when the selected child is not laid out. onLayout still skips layout while the flinger is running.

Beyond this file, the base classes and AliHorizontalListView must declare everything referenced here, with package visibility. The cover flow lives in the same package as AliAdapterView and AliAbsSpinner, so that is enough. Any other subclass or helper in the package that still uses the old names will need the same treatment, and I should search for them.

A test should build the cover flow with an adapter of several items and lay it out. It should then move the selection to the first and last items and one step back inward. It should check that the children's positions and scales match the shrink state tables, and that the scroll listener gets the first position and counts. A Robolectric page load through the host helpers would at least show that the cartoon page renders with the cover flow in place.